Several tests simulate a screen rotation by hand with the same three steps: recreate the main activity, idle the looper, then re-point the harness at the new activity instance. The copies clutter the tests and can drift apart. Rotation should be one simple step the harness provides.

In HomeDashboardTest's scheme banner test, the loop that rotates twice calls app.main.recreate(), then app.idle(), then casts BaseMainActivity.activityInstance to MainActivity and assigns it to app.main. ExpenseApprovalTest and ProjectCreateTest repeat the same sequence. That last step is easy to forget, and a test that skips it keeps talking to the destroyed activity. So I want the harness to own rotation. AppHarness already owns main and idle(), so a rotate() method there fits naturally. It recreates, idles and refreshes main.

Once the loop body becomes app.rotate(), the MainActivity and BaseMainActivity imports are no longer used in this test. I drop them, and AppHarness now needs the BaseMainActivity import. The behaviour has to stay the same. The first rotation renders My Plan with the banner, the second restores its page, and waitUntil then finds scheme_banner_title and checks "Monsoon Offer(MO)". The other two tests should switch to rotate() in the same way.